Two start paths have no coverage, and both look wrong. First, when the device was used once and its page cached, a second start with the server unreachable should still show that device's page from the cache. Instead the page view can be pointed at a bogus address. Second, a controller device, one whose model starts with "&", should get its UI.zip from the server, and its page should be handed the device's own URL when it asks for the device. These are the offline and controller cases users hit, and they need to work and stay working.

The page-versions test class already starts Home against a local server. That server serves a temp copy of stubs/www, so the tests can plug in a soft device and check how config.js versions become pending updates. Nothing there stops the server between two starts, and nothing plugs in a controller model. The offline path and the "&" model path therefore have no tests. Reading the code behind those paths, I suspect both are broken in small ways.

For the offline start, HomeManager.getLoadUrl returns the provider's long URL unless it is null or empty, in which case it falls back to the software URL. OhaCtrl probably stores a missing long URL as the literal string "null". On a later start that string passes the check and becomes the load URL. I'll treat "null" like an empty value, so the fallback to getSoftwareUrl applies. Changing how OhaCtrl writes the value would leave rows already saved on devices still holding "null". In the same area of OhaCtrl, the asset-exists check tests ConfigUrl for the "file:///android_asset/" prefix, while the URL it returns is strConfigURL. It should test strConfigURL, so the decision matches the URL it actually returns.

For the controller device, the plug-in branch of HomeManager sets currentSoftUrl and pluginUrl to softUrl but leaves appUrl alone. I expect OHA_DevReady is built from appUrl, so the page gets a stale or empty URL. Setting appUrl = softUrl next to the other assignments is the smallest fix, and it keeps the three fields consistent.

The tests have to act as the WebView renderer, because Robolectric never finishes a load by itself. I'll add helpers that find the FragmentOhaWebCtrl in Home's fragments list by pageId2, using OhaCtrlTest.field. From it I get mainWebView and read the shadow's last loaded URL. A page counts as loaded when that URL equals SOFT, with or without a trailing slash. In the offline test I set mbIsHaveOmassPro so device pages go into the pager, plug in "oMass-A1", and call onPageFinished on the view. Then I wait until OHAPageTable in OHAPrefName contains "20240301", which shows the page and its version were recorded. After that I destroy the controller, stop the server, null it out, start Home again, plug in again, and require the page to load.

For the controller test I plug in "&oMass". On each new URL the view is told to load, I call onPageFinished once, and I keep pumping until the cached UI file shows up. That file is OhaCache/New/Cache/www.vendor.example/OHA/OHA_API/oMass/img/readme.txt under the files dir. Then triggerDevReady is called on the fragment, and the last evaluated JavaScript has to start with OHA_DevReady(0, "SOFT". That checks both the device id and the URL.

Some cleanup comes with this. tearDown must not call stop on a server the offline test already stopped and nulled, so it checks for null first. The ShadowLog redirection to System.out was only debugging noise and goes away. The ShadowAlertDialog import moves into order, and assertTrue and FragmentOhaWebCtrl are imported. The class comment should mention the offline start, the controller UI, and that the test plays the page view's side. The waits are generous, 10 to 30 seconds, since unzipping and several load rounds can be slow under Robolectric.